The super banner fetcher no longer builds against the current modules. It still imports the image source types from the leaflet model package, the link type and its extension mapper from the old app model, and a JSON codec wrapper in place of Moshi. The hero teaser and overlay box use cases are moving to the dom model, the shared link mapper, Moshi and the repository's fetchContent call, and this fetcher has to follow. Loaded super banners must still carry the request's keyId, and must still be dropped when content is missing, JSON is unparsable or the colours fail the check.

Today loadTeaser calls dataSource.fetchContent with named mbox and params arguments. It decodes the JSON with an adapter from the injected JsonCodec and turns imageUrl into a UrlImageSource. It maps the link with the toLinkItem extension into a LinkItem, and builds DomSuperBannerTeaser with an empty keyId. The request's keyId goes on only later, in the else branch after the colour check, through teaser?.copy(keyId = params.keyId). The sibling use cases are moving to app.dom.model types (ImageSource, HomeLinkItem, AnalyticsKey), to LinkMapper.toLinkItem as a plain function, and to a real Moshi instance. Those imports no longer resolve for this class, so it has to follow.

The swaps are mostly mechanical. I inject Moshi in place of JsonCodec, and moshi.adapter(TargetSuperBannerTeaserDto::class.java) keeps the same shape. I build the image with ImageSource.Url and the link with LinkMapper.toLinkItem(dto.link) into a HomeLinkItem. For fetchContent I pass the mbox and the params positionally and cast params.params to Map<AnalyticsKey, String> with an unchecked-cast suppression, matching what the hero and overlay use cases do. The Java call site already builds GetTargetSuperBannerParams from a Map<AnalyticsKey, String>, so the cast is probably harmless at runtime, but I should check the declared type of the params field. I could keep named arguments on the DomSuperBannerTeaser constructor. The sibling changes pass everything positionally, though, and the names in the dom model class may not match the old ones. So I pass them in the order keyId, title, description, image, text colour, background colour, the existing null, link, and I have to confirm that order against the constructor.

Rather than build with an empty keyId and copy later, I set params.keyId at construction and return teaser unchanged in the else branch. That is what the hero teaser use case now does, and it saves an allocation. Before, every non-null teaser reaching the else branch lacked the key until the copy. The colour-check branch is not changing here and probably still returns null for a teaser whose colours fail. A teaser already null from missing content or unparsable JSON stays null as before. One edge to keep in mind: Color.parseColor is still called on the raw colour strings, so I'll leave that behaviour as it is.

A test should pin that a valid payload yields a teaser whose keyId equals the request's keyId. It should also check that imageUrl becomes ImageSource.Url, and that the link equals what LinkMapper produces. It should cover that null content and unparsable JSON each yield null, and that the colour-check rejection still yields null even though keyId is now set earlier. The DI wiring that used to supply a JsonCodec to this class needs a look, so it gets a Moshi instance.